The kept-payments test fails once the dev server's seed holds more than one receipt for customer 21. It expects the receipt list to contain exactly one row and assumes that row is the payment it just made. It should find its own receipt by order number, wherever that receipt sits in the list, and then open that row.

Today the test opens PayReceiveListActivity for customer id 21. It waits until the lv_data adapter reports a count of exactly 1, reads item 0 as the ClientInfoPageVO, and taps row 0. The seed data probably now holds other receipts. A sibling test was updated for it: the pad start flow now expects the seed's two sales orders, so the empty view is gone. With other receipts present, the count check times out, and even if it passed, item 0 might not be our order. Pinning an exact count to the seed would break again the next time the seed grows.

So I wait until the count is greater than 0, then scan every item for the one whose getOrderNumber equals our number, and remember its index. I assert the match is non-null before checking the paid amount of 40 and the "Cash" pay way. Then I tap that index instead of 0. The rest of the test, which waits for PayReceiveActivity and the orderPaymentAmt query, stays as it is.